This view model still calls the old names on the state store and the scheduler helper. Those names no longer match the consolidated API that every other view model is moving to. It needs to use the shared vocabulary so the code builds against the unified store and helper, and so state and scheduling look the same across screens.

Right now `RouletteDetailsViewModel` wraps the combined roulette-details and auth-state stream in `NavigationHelper.wrap`. `stateData` returns `stateStore.stateHolder.liveData`, and `updateState` and `withState` forward to same-named methods on `stateStore`. Across the codebase the same ideas go by many names: `withSchedulers`, `applyCompletableSchedulers`, `reduce`, `setState`, `store.liveData` and `holder.state`. The store and helper are being reduced to one set: `applySchedulers`, `stateHolder.state`, `addListener`, `removeListener` and `dispatchState`. I am moving this file onto that set instead of keeping local aliases, because aliases would keep the old split alive.

I still need to check a few things. `stateHolder.state` has to have the type `stateData` is expected to expose. `addListener` has to apply the reducer, and `removeListener` has to run the block against the current state. The new names do not make either behaviour obvious, so I will read those methods before relying on them. A test should check three things: an `updateState` reducer changes the state that `stateData` emits, a `withState` block receives the current state, and the combined stream still delivers its updates.